In the SOS dialog, the panic, emergency and fire buttons show a progress ring while the user holds them down. If the gesture is interrupted instead of ending with a normal finger lift, the ring stays visible and keeps its progress. This happens when a parent view takes over the touch or the system cancels it. The held state also stays set. Any interrupted hold should clear exactly as a normal release does, so no alert state is left half-armed.

Each of the three touch listeners in ProtectionSosDialog handles ACTION_DOWN by setting the CircleProgress value to 3000F and making it visible. Only ACTION_UP clears mHasContain, calls reset() on the ring and sets it to INVISIBLE. Android ends a gesture with ACTION_CANCEL instead of ACTION_UP when a parent intercepts the stream, the window loses focus, or the system otherwise aborts the touch. None of these listeners handles that event. After a cancel, the panic, emergency or fire ring stays on screen with its progress, and mHasContain stays true. Whatever depends on that flag probably still thinks the button is held, so that needs a check.

The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP in all three `when` blocks. I could pull the cleanup into a shared helper, but the three blocks are already duplicated per view. Changing only the branch condition keeps the edit narrow and the behaviour identical for a normal lift. I need to confirm that nothing else in each ACTION_UP branch is meant only for a real release, because cancel will now run it too. A test should send ACTION_DOWN and then ACTION_CANCEL to each button. It should assert that the ring is INVISIBLE and reset and that mHasContain is false, and that the ACTION_UP path behaves as before.